The hot charts list crashes when a recording's data is incomplete. If a recording has no user attached, binding the row throws while setting the author's VIP level, text colour and noble styling, even though the stage name already falls back to an empty string. A rank of zero or below also crashes, because the row tries to look up a medal icon for it. Rows like these should render quietly instead of taking down the screen: no medal for a rank outside 1 to 3, and a plain author name when there is no user.

Right now the rank block checks only that singRecordingbean is non-null and that singSongRank is at most 3, then indexes rankIcons with singSongRank - 1. A rank of 0, or a negative rank, passes that check and produces a negative index, so the array access throws. Adding a lower bound of 1 keeps ranks 1 to 3 on the medal path and sends everything else down the existing plain-number branch. That seems right for unranked or default values too.

The author block already guards stageName against a null singRecordingbean or a null user. The lines just after it then dereference singRecordingbean.user directly for vipLevel, isVip and isNoble, so a missing user throws. I wrap setVipLevel in a null check on user. I fold the same check into the isVip colour ternary, so a missing user gets the primary title colour. I also put it at the front of the noble condition, so that path falls into the reset branch. That reset branch exists for recycled holders and already clears the badge and animated colour.

I considered returning early when user is null, but that would skip the noble reset. A recycled holder would then keep a stale badge or name animation from an earlier row, so inline guards are better. I'm leaving setVipLevel alone when user is null. If that leaves a stale VIP level on recycled rows, it probably needs a reset value, which I should check in the view. These guards assume singRecordingbean itself is non-null, unlike the stageName line, and the rank check treats it as possibly null. I'll look at whether the adapter can really hand over a null bean. Inside the noble branch, nobleUserModel and userNameColorModel are still dereferenced without checks. Whether they can be null needs a look.

A test should bind rows with rank 0, rank -1, and ranks 1, 2, 3 and 4. It should confirm the medal frame appears only for 1 to 3 and uses the matching rankIcons entry. Binding a recording with a null user should not throw, should show an empty name in the primary colour, and should reset any noble badge left on a recycled holder.